Several live-screen tests each repeat the same boilerplate: they measure a RecyclerView at 1080 by 1920 exactly and lay it out before they look at its rows. The banner test does this when it hunts for the explore page's banner pager. These tests also import their helpers from a host class. That class has been folded into the shared LiveScreens helper. The banner test should use the shared helpers and keep its behaviour unchanged.

Today pager(root) finds the first RecyclerView under the root. It returns null when there is none or when its adapter is not a ListCardAdapter. Otherwise it measures the list with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920 so the adapter binds its rows, and then looks for a ViewPager inside. The room card and relation tests carry the same measure-and-layout code, word for word apart from naming the list list rather than top. This fits a shared layout helper that lays a view out on a phone-sized area and hands it back. Because it returns the view, the banner lookup can become a single conditional expression.

All the static imports of await, find, host and signIn switch from LiveScreensHost to LiveScreens, and layout is imported beside them. I keep the null checks exactly as they are: no list, or a list with a different adapter, still yields null, so the await loop keeps polling until the top list appears. The layout helper probably has to match the old 1080 by 1920 size, or the banner row may not bind. Its size and return value still need a check in LiveScreens. The existing banner test already covers this behaviour, so it only has to keep passing.